The signal-strength feature on BLE printer connections is hard to follow because the names say nothing about it. The call that starts or stops RSSI reading is named like a generic flag toggle. The callback that delivers a read value is named like a scan event. Both should be renamed after what they do, so callers and implementers read correctly.

In BleDataChannel, the result of an RSSI read is handled in the state machine. When the status is BluetoothGatt.GATT_SUCCESS and the value is a negative Integer, it calls the abstract onScanEvent(rssi), then schedules the next read after 300 ms. The public onFlagChanged(boolean reading) checks isChannelReady(). If the channel is ready, it sends event 514 with 1 or 0 and returns whether the result is non-zero. The interface javadoc in PrinterConnection only says it "answers the flag change". None of these names mention RSSI, and onScanEvent suggests device discovery rather than a reading from an already connected link.

I am renaming onFlagChanged to setRssiPolling and onScanEvent to onRssiRead, and I am not touching any behaviour. The same renames go into the PrinterConnection interface, the ManagedConnection override, and the call in PrinterManager after it reports Connected. The comment next to the channel creation changes with it, and the interface javadoc is rewritten to say that false means the link cannot poll. I still need to check the rest of the project for other implementers or callers. A test should confirm that polling returns false before the channel is ready, and that only negative RSSI values reach onRssiRead.